Some of the test classes call Robolectric helpers by their fully qualified package path in the middle of assertions. CaseFormsTest does this for the alert dialog shadow. It makes those lines long and harder to read than the rest of the suite. The tests should read cleanly and consistently, with no change in behaviour.

In CaseFormsTest, one test starts CreateSuit3 and presses the negative dialog button. It then asserts that the latest alert dialog is no longer showing, and it reaches the shadow through the full org.robolectric.shadows path inline. Nothing is broken. The class is just inconsistent with how the other types in the file are pulled in through imports. The same habit appears elsewhere in the suite: StartTest names RuntimeEnvironment in full, and CaseOptionsTest names Shadows.shadowOf and android.os.Looper in full. I'll tidy all three together.

I'll import ShadowAlertDialog at the top of the file and refer to it by its simple name. A static import of getLatestAlertDialog would also work. Keeping the class name makes it clearer where the dialog comes from, so I'll avoid the static import. The assertion's meaning stays the same. No new test is needed: the existing one should still pass unchanged, and it compiling is the check.